After a configuration change such as rotation, or a restore from saved state, the navigation screen comes back only partly set up. Whatever initialization sits after the fragment-container setup in `onCreate` never runs. Restored fragments must still not be duplicated, but the rest of the screen's setup should always happen.

Right now, when `savedInstanceState` is non-null, the fragment-container block returns early. That return leaves all of `onCreate`, not just the block. It does stop a second `SearchFragment` or dashboard fragment from being stacked over the one the fragment manager restores. But any setup after the block is also skipped on recreation, probably listeners, views or other wiring, so the recreated activity is missing it. I want only the fragment-adding part to depend on a fresh start. So I'll invert the check to `savedInstanceState == null`, wrap the existing status handling in it, and keep the comment explaining why. I could move the later setup above the check instead, but that changes initialization order and touches more code.

First-launch behaviour stays the same. The app bar is hidden only in the fresh-start dashboard branch, so I still need to check whether its visibility holds after recreation. A test should recreate the activity and assert two things: the container holds exactly one fragment, and the setup after the block ran.